The shake strategy classes in the sensor strategy package have single-letter names (a, b, c, d), and every setter and the shake callback are all called `a`, told apart only by overloading. In the shake service implementation this makes the wiring unreadable. One strategy even has to be written fully qualified, because its simple name clashes with another import. Nobody can tell at a glance which strategy opens the share panel, which takes a screenshot, or which shows the share dialog. The strategies and their methods should carry descriptive names, with the same behaviour as today.

Today `ShakeServiceImpl` builds three kinds of strategy. The platform-list variant creates `strategy.d`, feeds it the platform list, the social service, itself and the adapter through four overloads of `a`, and attaches it to the sensor. The screenshot variant creates `c` with a listener and adapter. The panel variant creates `b` with the social service. `ShakeSensor` holds the abstract base `a` and calls `strategy.a(isShowPlatform, listener)` on each counted shake. Because `d` collides with an existing simple name in this file, it has to be spelled out with its full package. A comment exists only to explain that.

I'm renaming the classes and methods rather than wrapping them or adding comments, because the names are the problem. The base becomes `ShakeStrategy` and its callback becomes `onShake`. The subclasses become `SharePanelStrategy`, `ScreenshotStrategy` and `ShareDialogStrategy`, matching what their class comments say they do. Each overloaded `a` setter gets a name for what it sets. Once the setters have distinct names, overload resolution no longer decides which field gets assigned. With `d` gone, the fully qualified reference and its comment can go too, and the single wildcard-free import of `c` becomes three explicit imports.

Beyond the strategy classes themselves, `ShakeSensor` must change its field type, its `setStrategy` parameter and the call site to `onShake`. Anything else in the project referencing the old names still needs a look. Calls into other objects, such as `shakeService.a`, `socialService.a` and `UMScrShotController.a()`, stay as they are. The registration logic is untouched: the platform-list variant still builds and attaches the strategy before checking the service, and the other variants still register with a null listener. A test should confirm each service method attaches the right strategy type with the expected fields set, and that a shake reaches `onShake` with the sensor's `isShowPlatform`.